The login tests that request a verification code continue once the stub server holds a code, but the app may still be handling the send reply. That late reply can land in the next step or the next test and break it. The tests should wait for the app's own "验证码已发送" confirmation.

Today, after tapping tv_get_verify_code, the test waits only for StubServer.verifyCode to hold a new code, or any code in the register case. That is a server-side fact. The app's callback for the send request has probably not run yet, so its toast and any screen updates can arrive later. In the code-change test the next step asserts the toast "请输入验证码", and a late "验证码已发送" could replace it. In the register test the leftover answer could leak past the test. The base class is also gaining an @After that drains OkHttp calls, but each test should still be ordered correctly on its own.

So the wait should also require the "验证码已发送" toast. The first test keeps the server-side check and adds the toast through its toast() helper. The register test's old check was weaker, so it waits on ShadowToast.getTextOfLatestToast() instead. That still implies the code exists before it is read back. Afterwards, the following toast assertions should see only toasts caused by their own step.